The web view screen has several bugs that H5 pages and users run into. The progress dialog sometimes stays on screen after a page has finished loading. The device-info bridge call reports the status bar height as the bottom safe-area height, so pages lay out their bottom content wrongly. When taking a picture fails, the loading indicator never goes away and the page gets no reply at all. On top of that, progress observers outlive their screens, here and on the settings screen. Each of these should behave correctly.

In the web view activity, `viewModel.progressLiveData` is subscribed with `observeForever`. That subscription is never tied to the activity's lifecycle, so it keeps the activity and its `progressDialog` alive after the screen is destroyed. It can also call `show()` on a dialog whose window is gone. The settings activity does the same thing with its own progress dialog. Switching both to `observe(this)` scopes delivery to the lifecycle. I prefer that over adding a manual `removeObserver` in `onDestroy`, which is easy to forget.

The dialog can stay up because it is only hidden through the progress branch. To be safe, `onFinish` in the page callback also needs to dismiss it, since calling `dismiss()` on a dialog that is not showing is harmless. For `lfyGetDeviceInfo`, `bottomSafeHeight` is currently built from `SystemUtils.getStatusBarHeight()`, which is plainly a copy-paste error. The real value is the bottom system inset, which I can read from `window.decorView.rootWindowInsets?.systemWindowInsetBottom`. That API exists only from M onward, and it can be null before the view is attached, so both cases fall back to 0. It is then converted with `px2dp` exactly like the status bar height.

In the picture-taking chain, `onError` is empty. The loading overlay started earlier never hides, and the JS side waits forever. I'll call `hideLoading()` and report failure through `errorCallback("lfyTakePicture", HashMap())` so the page can recover. Tests should cover several things. Rotating or finishing the activity should leave no progress callbacks firing afterward. `bottomSafeHeight` should be 0 on a device without a navigation bar and should match the inset on gesture or button nav. A forced error in the picture stream should clear loading and deliver an error to the page.